The binding classes implement the shared click callback under different method names: onItemClick, handleClick, onCallback and _internalCallbackOnClick. They also import ClickListener from different packages. The callback should have one consistent name across every binding, so implementations line up and are easy to find and maintain.

Today ClickListener wraps a ClickHandler and a stored position. Its onClick(View) forwards to the handler's onItemClick(view, position). The bindings that implement ClickHandler have drifted apart. Some override onItemClick, others handleClick, onCallback or _internalCallbackOnClick. They also import ClickListener from app.click, callback or app.callback. I am standardising on onClick(View, int), which matches the Android View.OnClickListener vocabulary the class already uses. ClickListener's own onClick(View) overload stays, and it differs from the interface method by arity, so there is no clash. The Javadoc that mentions onItemClick needs updating to the new name.

Every implementer has to be renamed together, and every import has to point at click.ClickListener. Any handler left with a stale name fails to compile, because its @Override method no longer overrides anything. The remaining implementers across the project still need a look. A test should confirm that clicking a view wrapped by ClickListener reaches the handler's onClick with the stored position.